The rotate action on the artwork screen (the first branch of ActionLambda) no longer fits the rest of the artwork code. Its neighbours now read the host activity as a property rather than through a call, and use a shared size-fitting helper instead of the old SizeUtils and alignSizeWithRatio paths. This action still uses the old forms, so the rotate button risks drifting out of step with crop, flip and generate. It should use the same host-activity access and fitting helper as its neighbours. Rotation, resizing and centring must behave exactly as before.

Today, kind 0 casts the owner to ArtworkMainFragment and does nothing if the host activity's clickGuard reports a double click. Otherwise it steps ArtworkState.startFrame by 90, wrapping 360 back to 90. It then fits the frame into the available area with SizeUtils.fitSize, swapping the bound order (minHeight, sWidth instead of sWidth, minHeight) when the rotation is sideways. From the result it builds four ValueAnimators: width, height, translationY centred inside minHeight, and rotation from the current angle, treated as 0 when it reads 360. Each one gets a PlayViewAnimListener tagged 0 to 3 and runs through playTogether.

The need comes from the nearby artwork classes. ArtworkClickHandler and ClickHandler now read fragment.hostActivity as a property. ArtworkResultCallback fits crop sizes through ExecutorConfig.fitSize, called with the same four-argument order as the old helper. This file still calls hostActivity(), imports SizeUtils and names PlayViewAnimListener, so it no longer matches. I plan to switch the import to config.ExecutorConfig, use the hostActivity property, and move the four listener registrations to ArtworkAnimUpdateListener.

I could keep a thin SizeUtils wrapper, or leave a hostActivity() function next to the property, and leave this file alone. I would rather not. That keeps two ways to reach the same thing, and the other artwork handlers have already moved. Calling the shared helper directly keeps the crop path and the rotate path on one fitting rule, so a rotated crop and a rotate after a crop size the view the same way.

The risky parts are the things that must not move. The swapped argument order for sideways rotation has to stay exactly as it is, or portrait and landscape bounds flip. The integer tags 0 to 3 must mean the same thing (width, height, translation, rotation) in the renamed listener as they did before, and that still needs a look in its definition. The 360-to-0 normalisation and the diff / 2.0f centring stay as they are. Other users of SizeUtils or PlayViewAnimListener elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down several things. One click from 0 lands on 90 and uses the swapped bounds. The next click to 180 uses the unswapped order. With minHeight 1000 and a fitted height of 600, translationY animates to 200. The rotation animator starts from 0 when the view reads 360. A click that clickGuard reports as a double click changes neither ArtworkState.startFrame nor any animation.